Tests that need a registration runner started after the program is up each copy the same trick: send StartRegistrationRunner to the node's runners actor, with the cluster master singleton as sender. The copies differ in detail, and each test is tied to the master's actor path and message type. Tests need one shared way to start a runner as the master does.

Today deploy in RegistrationRunnersTest tells manager/<kind>RegistrationRunners a StartRegistrationRunner(id), passing the <kind>RegistrationRunnersMaster under clusterNode/clusterManagerMasterSingleton/singleton as sender, so the slave answers the master. TokensServiceTest does the same for tokenRegistrationRunners. It builds the actor selections by full /user/overlord paths and wraps resolveOne of the master in TestProgram.eventually, so it waits until the singleton exists. RegistrationRunnersTest's version does not wait. That is a difference in behaviour between two copies of one step, which suggests a race on the singleton.

I am putting this in one startRunner(runnersName, id) in TestProgram. It probably resolves the master eventually, as the tokens test does, and then tells the slave. Both tests then call it and drop their StartRegistrationRunner imports. deploy keeps returning manager/<kind>RegistrationRunners/$id. The helper's name argument must match both the slave's name under manager and the master's name with a "Master" suffix. A test should check that the deployed runner is reachable and that the master gets the reply.